In YUEventBus, removing a listener and posting a web event are not coordinated with each other or with the bus's synchronized methods. A listener can be removed while a post is iterating over the subscribers, which can cause missed or inconsistent delivery. Removal and posting should be mutually exclusive with every other operation on the subscriber map.

Right now removeEventListener locks eventNameMap, a map that is never read or written and serves only as a lock. Its comment says it deliberately avoids waiting on the synchronized methods of the class. postWebEvent takes no lock at all. It iterates eventSubject.values() and hands code "1" to every match. So a removal can change eventSubject while postWebEvent is walking its values, and it also races with the synchronized methods, because they lock this. The root cause is that one map is guarded by two different monitors, plus one path that uses no monitor.

I want every access to eventSubject behind a single lock, and the lock the synchronized methods already use is this. So removeEventListener will synchronize on this, and postWebEvent becomes synchronized. I could add a third dedicated lock instead, but that would mean changing all the synchronized methods too. eventNameMap stays, but it is no longer a lock, so its comment and the comment on removeEventListener need updating.

One thing to check is whether any callback invoked during a post calls back into the bus. Reentrancy on this makes that work on the same thread, but it could still change the map mid-iteration. A test should pin down that concurrent posts and removals neither throw nor deliver to a listener after its removal has returned.